Every Robolectric test that talks to the stub server repeats the same setup: it starts the server, stores a login token, and stops the server in a teardown. Some tests write the token straight into shared preferences. Some patch ButterKnife's click debounce through reflection. The wanted outcome is one shared way to get a running, logged-in server that is always cleaned up, so each test states only what it needs.

In PersonalCenterFragmentTest the test holds a StubServer field. The test method starts it and passes `server.loginToken(...)` to `Server.storeToken`. An `@After` method stops it. That teardown calls `server.stop()` on a field that only the test body assigns, so if the body fails before assigning it, the teardown probably throws a NullPointerException that gets reported alongside the real failure. The same pattern runs through the other tests. CarModelPopWindowTest goes further and writes `Constants.CONFIG_TOKEN` into the application's shared preferences by hand. The click tests each reach into `DebouncingOnClickListener` with reflection.

I'll make the existing `Server` test helper a JUnit rule. It starts the stub before each test and always stops it afterwards, and its `logIn(phone)` method stores the token. `stub()` exposes the underlying server for tests that need its base URL, such as HeadInfoActivityTest. `Server.openClickGate()` takes over the debounce reset. A rule is better than a shared base class because the tests already extend nothing and use other runners' features. Each test then declares `@Rule public final Server server`, drops its `@After` method, and removes the now unused imports. The existing assertions stay the same and should keep passing, including the check that a logged-in fragment fills from the server.